The view-binding classes, including the one for PersonalHeaderView, look up each view through single-letter helpers on Utils such as `Utils.b`. Nothing at the call site says whether a lookup is required or optional, or whether it casts. That makes the bindings hard to read and review, and easy to get wrong when views are added or changed. I want every binding to call helpers whose names say what they do. Each field must still bind to the same view id, with the same type and the same error description, so runtime behaviour does not change.

Today the PersonalHeaderView binding constructor assigns fifteen fields, from avatarView through infoRecyclerView. Each one uses `Utils.b(source, id, description, Class)`, where the description reads like "field 'avatarView'" and the class is the field's type: AvatarView, ConstraintLayout, ViewGroup, FrameLayout, TextView, VipIdView, ImageView, NiMoUserLevelView or RecyclerView. From the argument shape, `b` looks up a view by id within source and returns it as the requested class. The name itself says nothing, and the same applies to `a` and `c` in sibling bindings. The cause is purely one of naming. The calls are probably correct, but a reader has to already know what each letter means.

Other binding classes use the same three shapes. `a(source, id, description)` returns a plain View. `b(source, id, description, Class)` finds and casts in one step. `c(view, id, description, Class)` casts a view already in hand, which is used where a click listener is also attached. So I am mapping them to descriptive names by argument shape: `findRequiredView`, `findRequiredViewAsType` and `castView`. For this file only the typed lookup is needed, because PersonalHeaderView binds no click handlers. Each call becomes `findRequiredViewAsType` with exactly the same arguments.

I considered adding comments next to the letter calls, or wrapping them in local helpers inside each binding. Comments drift, and local wrappers would duplicate logic across dozens of generated-style classes. Calling descriptively named helpers on Utils directly keeps each binding a flat list of lookups and matches the conventional naming used for view binding. It also makes the required-versus-optional distinction visible, should an optional lookup ever be needed.

The key constraint is behavioural equivalence. Ids, description strings, target classes and assignment order must stay exactly as they are, because the description text probably ends up in the exception raised for a missing or mistyped view. I need to confirm that Utils actually exposes these descriptive methods with matching signatures. I also need to confirm they do the same thing as the letter versions: throw when the id is absent and throw when the cast fails. If the letter methods differ in some subtle way, such as returning null instead of throwing, this rename would change behaviour and I would have to handle that first. The generic return type should let each assignment compile without an explicit cast, as it does now.

This is a cross-cutting change. CompleteUiConsumer, ScheduleListHorizontalView, GiftClickDialog and other bindings need the same treatment. I should search the whole project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls, so that no binding is left half-converted. Once nothing references the letter methods, I can decide separately whether to remove them.

For tests, I would inflate the PersonalHeaderView layout, construct the binding, and assert that every one of the fifteen fields is non-null and of the expected type. A negative test should bind against a view missing one of these ids and check that an exception is thrown whose message contains that field's description. A second negative test should put a view of the wrong type under one id and check that the cast failure is reported. These cases pin down that the renamed calls behave as the old ones did.